The view-injector classes call the finder through an unclear one-letter method, `a`. That makes it hard to tell what each lookup does, or that a missing view is treated as required. These calls should read clearly as required-view lookups across every injector, starting with the splash screen's.

Right now `SplashActivity$$ViewInjector.inject` sets `splashImageView` and `loadingTextView` through `finder.a(source, id, description)`, then casts the results to ImageView and TextView. The name `a` is unclear. The call probably resolves a view that has to exist, since each call passes a "field '…'" description that would feed an error message. The same pattern runs through the adapter view-holder injectors: bookmarks, documents, exhibitors, places, tracks, notifications, tags, news and probably others. So I'll rename the call everywhere to the descriptive `findRequiredView` and keep the arguments, ids, descriptions and casts exactly as they are.

This only works if the Finder type actually declares `findRequiredView` with the same signature and behaviour that `a` has now. I still need to check that definition and update it, and find any other callers of `a`. I also need a look at how `reset` clears these fields. A test should pin down that injection still binds each field to the view with the matching id, and that a missing required view still fails with the field description in the message.